The share test for a newly added question stops once the question appears first on the dashboard. It never checks that the question's chat works afterwards. The test should go on: open that question's chat from the dashboard row and send a message. Then confirm the message reaches the backend conversation stored under the question's twilioChannelId, and that the conversation's participants are the asker plus the two people the question was shared with. A broken chat for new questions would otherwise go unnoticed.

Today the test adds a question and shares it. It waits for the MainDashboard to show it and asserts that the first row's title is "Motor hums at start". Nothing checks that the Twilio conversation made for the question accepts messages or holds the right members. The share flow probably builds the conversation and adds the invited users, and a failure there would not surface here. I want the test to carry on from the dashboard row. I click it, take the started intent from shadowOf(flow.activity).getNextStartedActivity(), and hand it to QuestionFlow.openChat, the same way MessagesFragmentTest opens MainChatActivity. Reusing that helper keeps chat setup in one place instead of building the activity by hand.

In the chat, I type into editTextMessage and click imageviewbuttonSendactive. Then I look up the conversation in the fake backend by the stored twilioChannelId. Sending is asynchronous, so I wait until the messages array holds exactly one entry before asserting its body text. Participants should be exactly u1, u5 and u6, in order, which shows that the asker and the two chosen people, and no one else, are in the chat. That needs the strings helper, plus imports for MainChatActivity and ActivityController. Finally I tear the chat controller down with pause, stop and destroy so it does not leak into later tests.